Several server tests force the global password security method to "hash" in their own setup, because the seeded admin password is stored hashed. The setting lives in a process-wide singleton, and one test restores the old value afterwards, so results depend on run order. The tests should get the server's real setting once, without each mutating shared state.

Today each login-related test class (AdminMergeBeanTest, AdminLoginFacadeBeanTest, ConsoleBaseObjectRequestTest, RequestLocalEjbBeanTest, MasterEjbBeanTest, RestRecordFlowTest) calls AppProperties.getInstance().addProperties with PASSWORD_SECURITY_METHOD set to "hash" in its @BeforeAll. RestRecordFlowTest also saves the previous value and restores it in an @AfterAll, falling back to DEFAULT_PASSWORD_SECURITY_METHOD. AdminMergeBeanTest's comment says the value mirrors the server's setting and that "other tests leave the default behind". That is the order problem: whichever class runs last decides what the next one sees. Adding the same save-and-restore pair to every class would copy the boilerplate and still leave a class that forgets it exposed. I would rather have the shared test startup supply the server's setting once. Where that belongs still needs a look; it is probably in the common database or properties setup. Then every per-class override, the @AfterAll restore, and their now-unused imports can go.

MasterEjbBeanTest's negative case hashes TestDatabases.adminPassword() and expects INCORRECT_PASSWORD. That assertion leans on how the seed's stored form relates to the raw password. I would append "x" so the password is plainly wrong however it is stored. The tests should show that the admin login succeeds and a wrong password is rejected, whatever order the classes run in.